When a chat message arrives while the user already has that exact conversation open in the chat screen, the app still posts a system notification for it. This is redundant and distracting, since the message is already visible. Incoming chat messages should notify only when the matching conversation is not on screen, and tapping a notification should still open the chat.

Today the messaging service test for chat messages sends a push with user_id "p_7", title, desc and user image. It checks that a notification is posted with the right text, and that tapping it opens ChattingActivity showing "Green Grocer" and "Grocery". After that the toolbar back button returns to HomeActivity. Nothing checks what happens when a second message from the same partner arrives while that chat is open. The notification logic in the service probably doesn't know which conversation is in the foreground, so it posts anyway. The fix belongs in the service's decision whether to post, based on whether the open chat is the one for that sender. I'll extend this test rather than write a new one, because the visible ChattingActivity from the tap is exactly the state I need.

The test should send a second message for "p_7" with desc "Are you home?" and a user_fcm_token, then assert that posted() returns null. That relies on posted() returning the latest new notification, which I still need to confirm. Messages from other partners, and chats that have been backed out of, should still notify. The rest of the flow, ending with the back navigation to HomeActivity, stays as the final check.